The retry dialog for a failed outgoing chat message passes its item selection to a callback type that belongs only to the chat adapter, and that callback reaches back into the adapter through an accessor on the click listener. Item callbacks should go through the app's shared notification callback mechanism, and the view holders and the listener should each hold a direct handle on their adapter. The goal is one consistent dispatch path and simpler wiring.

Right now RetryOptionsClickListener builds a MaterialDialog, fills in dialogOptions, and hands the selection to a RetryOptionsCallback built from the listener and the int 6. That callback probably calls the listener's outer() method to get back to ChatMessageAdapter. The only job of outer() is to expose ChatMessageAdapter.this. I want these callbacks to go through app.notifications.CallbackDispatcher, which keeps the same (this, 6) arguments. The 6 looks like a selector for which handler runs, though I can't tell that from the name, so I'll pass it through unchanged. The dispatcher still needs to reach the adapter. So each inner class it might get (SenderMessageViewHolder, RecipientMessageViewHolder and RetryOptionsClickListener) gets a public final adapter field set to ChatMessageAdapter.this.

With that field in place, outer() serves no purpose and can go. Dropping it means I have to check other callers. Anything that still calls outer() or constructs RetryOptionsCallback must move to the adapter field, and RetryOptionsCallback is probably deleted. Inside CallbackDispatcher, case 6 has to do the same work RetryOptionsCallback did for the message and holder. A test should check that choosing each retry option still triggers the same resend or delete behaviour on the correct message and holder, and that the adapter field refers to the enclosing adapter.